After a successful save, a revert or a cancel in the viewer controller, the edition stays open, so the viewer does not go back to its non-editing state. Whoever uses the controller should not have to finish the edition by hand. Saving with field problems should still keep the edition open so the user can fix them.

Today saveEdition collects problems from the fields and returns early with their messages when there are any. Otherwise it adds the message from updateObject, if there is one, calls doSave, and returns the list. revertEdition and cancelEdition only call updateFields. None of the three ends the edition, so callers are left to do it, and they can forget. I will call endEdition at the end of each of these operations: in saveEdition only after doSave, so the early return on field problems still keeps editing open. I will also update saveEdition's doc comment. Ending the edition inside these operations, instead of in each caller, keeps the lifecycle in one place.

Callers that already end the edition after these calls probably need checking, so endEdition and beforeEndEdition do not run twice. A test should pin down three things: a save with field problems leaves the edition open, a clean save ends it even when updateObject returns a message, and revert and cancel both end it.